The click handler for the downloads screen starts activities through locals named intent, intent1 and intent2. These names do not say which screen each one opens. The handler should read clearly, with each intent named after its destination and navigation behaving exactly as it does now.

In DownloadedClickListener, case 1 opens DownloadedCourseActivity and case 2 opens DownloadedFreePdfActivity. The default case opens DownloadedBookActivity. Each builds an Intent from the activity and starts it. The locals are intent, intent1 and intent2, so a reader has to look at the class argument to tell them apart. The numbered suffixes also suggest an order or relationship that does not exist. I'm renaming them coursesIntent, freePdfIntent and booksIntent to match their destinations.

This is a pure rename. Target classes, case values, the earlier branch that calls activity.finish(), and the returns all stay as they are. No extras are added. Java treats the whole switch body as one scope, so the three names must stay distinct to keep compiling.

The same numbered-intent pattern is being cleaned up in the other click listeners as part of this effort. No new test is needed. The existing behaviour of each case starting its activity with no extras is what should hold.